The click listener for the special list still uses meaningless names: a constructor parameter called paramMySpecialListActivity and throwaway locals i and j for the clicked position and header count. This makes the index logic hard to follow. Rename these to descriptive names without changing behaviour.

In onItemClick, the code copies position into i and the list view's header count into j. It returns if i minus j is below zero or at least the size of activity.items. Otherwise it fetches the SkinInfo at position minus getHeaderViewsCount() and starts SellCommentActivtiy with it as the "sellorder" extra. The constructor names its parameter paramMySpecialListActivity and assigns it to the activity field. Nothing is broken, but the opaque names hide that the whole point is to map a ListView position to an item index past the headers. This is the same cleanup the neighbouring fragment is getting, where locals become names like iterator, doctor and body.

I rename the constructor parameter to activity, since this.activity already tells the field apart from it. I drop the i alias and use position directly, and call the count headerCount. I leave the second getHeaderViewsCount() call inside items.get as it is. Reusing headerCount there would be a small logic change, so a pure rename stays easier to review. The bounds check stays exact: below zero, or greater than or equal to the size. A test should check that clicks on a header, a footer past the last item, and the first real item behave as before.